The home banner view is too strict to use from code. It takes only a non-null `AttributeSet`, and its adapter takes only a `MutableList`, so it cannot take the read-only list that `HomeBean` exposes. Other home views and providers have the same narrow types. I want these views to accept a null attribute set and read-only lists so the module compiles against the current bean and banner library.

`IndexBanner` declares its constructor with `attrs: AttributeSet`, which rules out a null attribute set even though `LinearLayout` accepts one. In `setHomeBeam`, it assigns an `IndexBannerAdapter` built from `homeBean.contentInfo` to `banner.adapter` through property syntax, and that adapter's constructor demands `MutableList<ContentInfoBean>`. If `contentInfo` is typed as a read-only `List`, that call fails to compile. I'm changing the parameter to `List<ContentInfoBean>`; that compiles only if the `BannerAdapter` superclass constructor accepts a read-only list, which I still need to confirm. I'm not copying the list, since a new adapter replaces the old one on each call anyway. I'm also switching to an explicit `setAdapter(...)` call, because Kotlin property syntax is probably not resolving reliably against the library's setter.

The same widening belongs in the sibling banner adapters and in `IndexActivityDivView`'s constructor. `ShopBannerProvider` also needs to move to the `val` overrides of `itemViewType` and `layoutId` and to a non-null `convert` item. A useful check is that `IndexBanner` can be built with a null `AttributeSet` and still shows every page from a bean's read-only list. Calling `setHomeBeam` a second time should replace the pages rather than add to them.